A communicator whose holder (the network or a device) is disabled when the station starts should begin communicating once that holder is enabled. Today nothing covers this path: a station started with the network and a device disabled, then enabled, must still answer requests synchronously. Disabling a device that holds only a null communicator must also leave the network's communicator working. The rule should be covered next to the existing write-coalescing tests so that a regression shows up.

The rules test class currently covers write coalescing in BDdfCommunicator and, for BDdfMultipleTransactionMgr, the bound on expired history and null tags. It never checks what happens when a communicator's holder starts out disabled. The other station tests build the station through a shared station() helper that sets 2-second response timeouts, and they start it in @BeforeEach. I need a different start state, so I stop the default station, build a fresh one with station(), disable the network and dev1 before start(), and then start it. That keeps the timeout settings the same as every other test starts with.

Next I enable the network, set a register on sim2, and run a read of flow through DdfRequestUtil.communicateSync on the network communicator. If the communicator did not start when its holder was enabled, this call would hang until the response timeout or return stale data, and the assertion on the value would catch that. I then do the same for dev1 and its communicator with temp.

The edge case is dev2. It holds a null communicator, so its requests go through the network's communicator. Disabling dev2 must not stop or disturb that shared communicator. I disable dev2 and then read temp through the network communicator. I expect this succeeds because sim1 is reachable that way, as the other tests suggest, but I should check it. The test should pin down the read values after each enable and after dev2 is disabled. I also update the class Javadoc to name this new rule.